In the txtAdap adapter's delete handler, the local variables for the storage root and the chord-demo folder are named mufileRoot and mufile. These names are unclear and do not match the Spanish naming used elsewhere in the project, such as constantes and extras. Rename them to clear Spanish names so the handler is easier to read. Behavior must stay exactly the same.

When the menu item R.id.one is clicked, the handler picks a root directory. It uses constantes.SD when extras.SDwrite() is true, and otherwise v.getContext().getFilesDir(). It then makes sure the Arpedemo/acordesdemo folder exists by calling mkdirs without checking the result, and deletes the file named by items in that folder, again ignoring the result. The names mufileRoot and mufile say nothing about what they hold. One is the base storage directory and the other is the target folder. I'm renaming them to raiz and carpeta, which fit the project's Spanish vocabulary. The file variable keeps its name, since it already reads fine.

This is purely a local rename, so I leave the logic alone. The path concatenation, the missing checks on mkdirs and delete, and the position handling noted in the comments all stay as they are. The variables are method-local, so nothing outside this block should depend on them. No other parts of the project change alongside this, though they probably deserve a look for consistent naming. A test only needs to confirm that deleting an entry still removes the same file from the same directory and still takes the row out of the list.